When a deep link opens the click and collect screen, the launch data it passes carries only the store type. The screen's view model also expects to be told whether it was opened from the checkout screen, and a link never is. Today that field is simply absent, so the view model is left to read a value that is not there. Deep-link launches should state plainly that they are not from checkout, and the deep link test should prove the view model reads it that way.

Right now goToClickAndCollect in DeepLinkCoordinatorImpl builds the launch JSON by hand as an object with a single storeType key, with the storeType string dropped in verbatim. The deep link test starts that route, takes the next started activity, checks that it is ClickAndCollectActivity, and parses the DATA_KEY extra to check that storeType equals "store_map". That tells me the activity itself will probably be happy, but it says nothing about ClickAndCollectActivityViewModelImpl, which also reads isLaunchedFromCheckout from the same params. With the key missing, what the view model ends up with is at best a default and at worst a failure when parsing. I still need to look at exactly how it reads the field.

The smallest fix sits in the coordinator. I'll add "isLaunchedFromCheckout": false to the JSON it builds, because a link never comes from the checkout screen. I'll also note this in the comment that already warns that storeType is inserted unescaped. I'd rather not make the view model quietly treat a missing key as false. An explicit value from the caller is clearer, and it keeps any other callers that leave the key out visible rather than hidden.

In the test I'll keep the storeType check and then pass the same params string to the view model. I'll get the view model from the container, call onViewReady with the app, a null PlacesClient and the params, and assert that launchParamsReady.value has isLaunchedFromCheckout equal to false. That pins down the real contract between the link and the screen instead of just the shape of the JSON. A null PlacesClient should be enough to get there, but I should confirm onViewReady allows it. The rest of the test, including the purchases broadcast, stays as it is.